The profile edit form has an allowed-channels entry, but tapping it does nothing. Whether the whitelist is on and which channels it holds are simply ignored. Users need to open the channel whitelist from the form, choose from the customer's channels, and come back with the switch and selection applied to the profile. Without this, the channels a profile can watch cannot be limited.

In the main nav host, EditProfileDestination passes EditProfileRoute a series of callbacks. The delete confirmation, the image source sheet and the predefined pictures each navigate somewhere. The whitelist callback, an Fb.p_2 that receives a Boolean and a List<Long>, discards both and returns sb.n_2.a, and the KDoc says outright that the whitelist is another job. So the form's allowed-channels action is a dead end. I want that callback to navigate to a whitelist destination, carrying the current enabled flag and ids, and I want that destination registered in the NavHost next to webViewRoute. The destination's builder function and the helper that formats the route string can live in their own file. Both can share a name, whitelistRoute, because the overloads differ: one extends NavGraphBuilder, the other takes the arguments.

Encoding the ids as a comma-joined query argument keeps this on the string-route style the other destinations already use. The other option is a shared view model, and I would rather not add one. An empty list gives an empty string, so parsing has to tolerate blanks. Splitting on commas and dropping anything toLongOrNull rejects covers that. Results go back through the previous entry's savedStateHandle under "is_filter_enabled" and "channel_ids", which the form probably observes; that still needs a look. Supporting this also needs a channel/list endpoint, a repository method, and ChannelModel reading "logo". A test should confirm that a round trip through the route string preserves the flag and ids, including an empty selection.